Calling initGooglePay a second time does not behave like a fresh start. The new listener never hears onGooglePayInit(0) from the product-details path, because that success report is sent only once per manager. The previous BillingClient is replaced but its connection is left open. Separately, calling queryGooglePayPurchases, queryProductDetails or the pay entry point before any init throws a NullPointerException instead of quietly failing. Re-initialising should give each new callback its own init notice and close the old connection. Early calls should not crash the app.

Right now initNoticFlag is set the first time a product-details query succeeds and reports onGooglePayInit(0). Its comment says it is never cleared. That is fine while only one listener exists. But initGooglePay overwrites mGooglePayListener, and the flag is still true from the first run, so the new listener waits for an init success that never arrives through this path. Inside the runOnUiThread block, initGooglePay also builds a new BillingClient and assigns it over mBillingClient without ending the old one. The old client keeps its connection and its purchase listener alive.

I want to reset initNoticFlag inside initGooglePay, next to the line that stores the new listener. Then each init's callback hears the notice once, and later queries and reconnects under that init still do not repeat it. I considered clearing the flag on disconnect instead. That would make reconnects report init again, and the existing comment states that reconnects should not. Tying the reset to initGooglePay keeps that rule. For the client, I call endConnection on the existing mBillingClient, if there is one, before building the new one. This happens inside the same UI-thread runnable, so ending and replacing stay in order. The client-replacement comment and the flag's doc comment both need updating to describe this.

The query and pay methods check isGooglePayInit() and, on failure, call mGooglePayListener directly. Before any initGooglePay, that field is null. I guard each of those three early-failure calls with a null check: onQueryPurchasedList(null), onQueryDetailsList(null), and onPay(-1, null, info) with msgCode -1000. With no callback registered there is no one to notify, so returning silently is the reasonable result. It is probably worth checking whether other places in the class call mGooglePayListener without such a guard.

Tests should check four things. Two consecutive initGooglePay calls with different listeners each get onGooglePayInit(0) exactly once. A reconnect within one init does not re-fire it. The prior client's endConnection runs before replacement. Calling each of the three guarded methods before init returns without throwing.